Callers in the view models read and write UserManager and the countries holder through Java-style get/set methods. Now that these expose Kotlin properties, callers should use plain property access. Phone registration, consent and PIN-entry behaviour must stay the same, and the code should read as idiomatic Kotlin.

Today EnterPhoneViewModel calls countriesHolder.getCountries(), userManager.getTimeSendRequestRegPhone() and setTimeSendRequestRegPhone(...). The other view models do the same with setResubscribed, setUserAuth and getPushToken. These are accessor-style calls on values that can be Kotlin properties, so I am switching every caller to property syntax: countriesHolder.countries, userManager.timeSendRequestRegPhone, resubscribed, userAuth and pushToken. ConsentProcessingViewModel already reads userManager.userAuth as a property, which suggests the property form is the intended shape. Keeping thin getX/setX wrappers next to the properties would leave two ways to reach the same state, so I am moving callers over instead.

Ordering has to stay intact. In registerPhone the timestamp is still stored before regPhoneUseCase runs, so a failed or cancelled attempt still counts as sent. In EnterPinCodeViewModel, userAuth is still set after sendPushToken() is fired. Remaining callers of the old accessors in other files still need a look. Tests should check that getTimeSendRequest returns the value written by registerPhone, including on failure.